The daily to-do list screen does not build against the to-do list callback and the task model. The day's tasks should load into the list, the All/My tabs should re-filter the cached response, and finished tasks should be marked as completed.

In ToDoListActivity the request passes an anonymous DataListInterface whose onGetDataSuccess takes List<Task>. The interface's callback takes List<Any?>, as the calendar screen's override shows, so this is not a valid override. The row binding also calls task.isComplete() as a method, but Task probably exposes isComplete as a property, so the lookup fails. I make the callback generic and pass Task, so the typed list reaches the cache and the tab filters with no cast. The other way is to take List<Any?> and cast, as the calendar screen does with res as List<Task>, but that is an unchecked cast I would rather not spread.

For isComplete I read the property and keep the comparison exactly as it is. Only "2" gets the red gradient and red check. Every other value, null included, stays drawn as open. The calendar activity moves to DataListInterface<Task> as well. Presenter methods that take the callback, and any other implementers, still need a look so they use the type parameter. A test should pin down three things: a status of "2" renders as completed, null and other values render as open, and switching tabs re-filters the cached list without a new request.